Several places that spawn display entities and projectiles cast the result of a typed world spawn call back to the same type, for example to BlockDisplay, TextDisplay or Snowball. These casts are redundant noise and probably raise warnings. Clean them up across the skill and banner code without changing behaviour.

In the banner visuals class, both helpers that create block displays call getWorld().spawn with BlockDisplay.class and then cast the result to BlockDisplay. The Bukkit spawn overload that takes a Class is generic and already returns that type, so the cast does nothing at runtime. It only clutters the code and probably draws an IDE or compiler warning. The same pattern appears in the Broskills, Vanguardskills and Sapperskills classes, for block displays, a text display and snowballs. I clean all of them at once so the codebase stays consistent.

The fix is simply dropping the cast. I keep the explicit local types instead of switching to var, which would hide what the entity is. Nothing else changes. The setBlock, setGravity and setPersistent calls that follow stay as they are. There is no edge case, since the generic return type guarantees the same object. A compile plus a quick check that the displays and projectiles still spawn is enough.